The interactive app session, which drives the app under Robolectric from the console, often prints a screen before the feed's loads have landed. Some never land, because the main looper's clock does not move on its own. The session also says nothing about a post body shown in an embedded WebView. It should wait until loads arrive and the screen is steady, then print the HTML the shown WebView was given, so a person can see what a post actually shows.

Right now show() polls every 50 ms for up to 5 seconds and accepts the screen once its text is unchanged for 4 checks in a row. It only sleeps, though. Under Robolectric the main looper's clock moves only when it is told to, so results that IO threads post back, including delayed ones, can sit unrun. The text then looks still and show() prints a half-loaded screen. I'll call shadowOf(Looper.getMainLooper()).idleFor with 50 ms on each pass, which is the same way the new test rule advances the clock. I'll also require 10 still checks (about half a second) under a 10-second deadline. That way a pause between one page load and the next is not read as done. idle() alone would not move the clock, so delayed posts would still wait. The ArActivity case stays as it is: it still counts as empty text while waiting and still prints the camera hint.

Screen.text does not cover the post body, because it sits in an AndroidView's WebView. After printing the text, I'll walk Screen.tree over ViewNode children and print lastLoadDataWithBaseURL's data for each WebView. That value is null if the WebView was never given data. The older test helper cast every ViewNode to WebView, which breaks on other views, so my walk uses a safe cast. I'll skip the walk for ArActivity, which has no compose tree. It is worth checking by hand that opening a post prints its HTML and that the feed prints only after its first page has arrived.